The frg_assign_to_user_select binding still extends ViewDataBinding directly, while the app's other bindings are moving to a shared data-binding base. It should extend that same base so all bindings are typed consistently and work with the shared inflation and included-layouts code.

FrgAssignToUserSelectBinding is an abstract holder for etSearchBar and the list view, both set once in the constructor, and it currently extends ViewDataBinding. The other bindings, such as ActLoginBinding, DialogNotificationBinding, ItemDropdownBinding and FrgPdfViewerBinding, now extend androidx.databinding.a. The new included-layouts holders also build on a.IncludedLayouts. If this class stays on ViewDataBinding, it is the one binding outside that hierarchy. Anything typed against `a` would then reject it. The name `a` is unclear, but it is the base the rest of the code uses, so I follow it rather than add a local adapter.

I only need to change the superclass and import androidx.databinding.a. I keep the ViewDataBinding import and leave the fields and constructor alone. BindingInflater still bounds its type parameter on ViewDataBinding, so I need to check that `a` is compatible with that bound before relying on it. A test should inflate this layout through the mapper and check three things: the result is an instance of `a`, it is the expected binding type, and both view fields are non-null.